The public/private routes modal fragment no longer fits the modal and delegate APIs around it. It overrides a modal style property that the base modal does not seem to use any more, it reads its open/close animations through an unclear holder instead of the app's animation resources, and it hands its parameter to a delegate call that is being reshaped. The modal should build again, open and close with the standard fragment animations, and pass its routes parameter to the delegate.

Right now the fragment overrides modalStyle as ModalStyle.Standard. ModalStyle is just an alias for ModalConfig from com.calmevan.ui.common.modal. The enterAnim and exitAnim ids are taken once, at construction, from denyForExactBaseType.findIgnoreUnknownProperties, a name whose meaning is unclear, through an import from package o. In onViewCreated it reads the "boundViewModelParameter" Parcelable. If the entry is missing, requireNotNull throws IllegalArgumentException, and a Parcelable of any other type throws ClassCastException when cast to RoutesModalParameter. It then calls delegate.bindParameter(parameter.value). The delegate in package o is moving from BaseRoutesModalDelegate to BaseViewDelegate with onViewsBound, and its own docs say texts follow through bindVisibility. So the fragment has to call bindVisibility, which the shared PublicOrPrivateRoutesViewDelegate probably declares too. That still needs a check.

I'll override modalConfig typed as the plain ModalConfig and set it to ModalStyle.Shown, which is probably the member the base ModalFragment reads now. I'll take the animation ids from R.anim.fragment_open_enter and R.anim.fragment_close_exit and drop the o import. I still need to check that R resolves in this package without an extra import. I'll keep the ids resolved once at construction and keep the argument-reading contract unchanged. A test should check three things: a valid RoutesModalParameter reaches delegate.bindVisibility with its value, a missing or wrong-typed argument still fails with the same exceptions, and enterAnimation and exitAnimation return the R.anim ids.